Several Robolectric test classes each carry their own copy of a helper that lets real time pass for the camera and database while advancing the main looper. The shared live-screen helper instead idles the looper in one jump and then sleeps, so its timing differs. All tests should use one consistent way of letting time pass.

Right now BigImageActivityTest and V1_MainActivityTest each define a private static run(ms) that loops in 50 ms steps: it sleeps 50 ms, then idles the main looper for 50 ms. LiveScreen's instance run(ms) instead idles the looper for the whole span at once and only then sleeps. With that order, work that background threads post during the sleep is never drained before the caller checks, and delayed looper tasks fire before any frames arrive. The interleaved version is the one that behaves properly. So I want the stepped loop to be the single implementation, kept in LiveScreen and made static so it needs no screen instance.

Both test classes then drop their private copies and statically import LiveScreen.run. The Pcba tests that call screen.run(...) need switching to LiveScreen.run(...). One boundary: the loop advances in whole 50 ms steps, so a duration that isn't a multiple of 50 rounds up, which is fine for the values passed. Existing tests, such as the back-twice timing and new-frames waits, should confirm the behaviour.